The brush and sticker configuration classes open their SharedPreferences with a bare literal `0` as the mode. That makes the intent unclear to readers and lint. The calls should state the private mode by name, with no change to which preferences are stored or how.

In BrushConfig, getOrder lazily reads the saved order from the preferences file named by prefsName, falling back to defaultOrder. saveOrder writes the new order through an editor, and updates the cached static only when commit succeeds. Both calls pass `0` as the mode to getSharedPreferences on the application context. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves runtime behaviour identical. The same preference file is opened, existing saved orders are still read, and the commit-and-cache logic does not change.

I'm not considering other modes. The world-readable and world-writable ones are deprecated, and the goal is only to make the existing private mode explicit. StickerConfig has the same pattern in its getOrder and saveOrder, so I'm updating it in the same way to keep the two consistent. It is probably worth searching the project for any other getSharedPreferences call that passes a raw `0`. A test only needs to confirm that a saved order round-trips through saveOrder and getOrder exactly as before.